On the digital ID settings screen, after a load fails, neither coming back to the screen nor tapping refresh retries the load. The screen stays stuck in its error state. A refresh should work after a failure. A reset activity section should also not report that more pages are available.

Right now, handling Event.Foregrounded and Event.RefreshClick returns early whenever the enrollment state or the activity state is Loading. That guard exists so two loads never overlap. The problem is that a failed load probably leaves one of those states at Loading, with model.loadingError set. In that case the guard blocks every later refresh, and the user has no way to recover. I'll let the reload go through when loadingError is not Model.LoadingError.None and keep the Loading check for the normal case. That is narrower than dropping the guard: a load that is still in flight, including a LoadMoreButtonClick page, still blocks refresh. The comment needs to mention the failure exception.

In the reset branch where the activity model is rebuilt with page 0, empty requests and Idle state, areMoreAvailable is currently left alone. A stale true could therefore show a load-more button for an empty list, so I'll set it to false there as well. Tests should cover three cases: a refresh after an error while a section is still Loading triggers a reload; a refresh during a normal Loading state is still ignored; and the reset activity model reports areMoreAvailable as false.